The ad configuration response type is still called `AdConfig2`, in the `config.response` package. The name says nothing about what the type is, and it suggests an older first version that people then go looking for. Every ad adapter and the shared `AdAdapter` interface refer to it through its nested `VendorInfo` and `AppCredentials` types. The type should carry a descriptive name that says it is the app's ad configuration. All adapters, including the Meishu one, should keep compiling and behave exactly as before. Readers of the adapter code should be able to tell what object they are handed.

Today `MeishuAdapter` imports `config.response.AdConfig2` and uses its nested types everywhere. `AdConfig2.AppCredentials` feeds `init`, which reads `getAppId()` to build the `MSAdConfig`. `AdConfig2.VendorInfo` is taken by every load and create method: splash, reward, banner, native express, interstitial, full screen, draw video list and entry, and the three fragment factories. The private `RewardListener` and `SplashListener` classes also keep a `VendorInfo` field and take one in their constructors. None of this logic depends on the type's name. The name is only how the config object is addressed.

The need comes from the config class itself being renamed to `AppAdConfig` in the same package. The `AdAdapter` interface is moving its method signatures to `AppAdConfig.VendorInfo` and `AppAdConfig.AppCredentials`. Because `MeishuAdapter` implements that interface with `@Override` on each method, its signatures have to match exactly or the class stops compiling. So this file needs the matching rename: the import, every overriding signature, and the two listener classes that store the vendor.

I considered keeping `AdConfig2` around as a subclass or alias so adapters could move over gradually. Java has no type alias, though, and a subclass would not make the nested `VendorInfo` types interchangeable in the overridden signatures. A half-migrated state would also leave two names for one concept, which is what this rename is trying to remove. The other adapters (`BaiduAdapter`, `AdSdkAdapter`) are being switched in the same sweep. A straight, complete rename is therefore simpler and leaves nothing behind.

Nothing about behavior should move. The bodies keep calling `vendor.getPlacementId()` and `credentials.getAppId()` exactly as now. I'm assuming `AppAdConfig.VendorInfo` still exposes `getPlacementId()` under the same name, and likewise `getUnitId()`, which the Baidu adapter uses. I should confirm that rather than assume it. The stubbed methods that return null, such as `createFragment`, `createDrawFragment` and `createFeedFragment`, stay as stubs. The `handler.post` paths in the draw video methods are untouched. The one subtle spot is the anonymous and inner classes: the nested listener types must not keep a stale import or a fully qualified `AdConfig2` reference, or the build fails on this file alone.

Beyond this file, every other `AdAdapter` implementation and every caller that builds or passes `VendorInfo`/`AppCredentials` needs the same change. That probably includes the ad request manager and whatever parses the config response, and possibly Gson or serialization setup if it names the class. I still need to check whether anything refers to the class by string, such as reflection, ProGuard/R8 keep rules, or cached JSON keyed by class name. A compiler would not catch those references.

For verification, the main check is that the whole project compiles with no remaining reference to `AdConfig2`. A search of the source and keep rules should come back empty. A useful test would deserialize a sample config response into `AppAdConfig` and assert that a vendor's placement ID and the app credentials' app ID come through unchanged. That pins down that parsing still works after the rename. Running the existing adapter flows, at least splash and reward for Meishu, would show the listeners still receive the vendor they are constructed with.